The typed parcel wrapper interface in app.parcel has the opaque name d_2. Every model's parcel class, such as OrderPagerParcel, implements it, so readers cannot tell what it means. It should have a descriptive name that says it is a Parcelable wrapping a value of type T.

Right now OrderPagerParcel imports app.parcel.d_2 and implements d_2<OrderPager>. The interface only extends WrappedParcel. Its javadoc says converters produce these parcelables and that T is the wrapped type. Nothing about the name d_2 says that, and the WrappedParcel javadoc has to call it "its typed form" to explain it. I'll rename it to TypedParcelable<T>. That pairs clearly with WrappedParcel and avoids folding the type parameter into WrappedParcel itself, which would touch every untyped user.

The rename is purely nominal. The wire format is untouched: count is still read first as a plain int. The class keeps its CREATOR and generic argument. Every implementer has to switch its import and implements clause in the same change, including FavoriteParcel, CouponParcel, PhotoParcel, ParcelableState and the pager parcels. So does the WrappedParcel comment. Any converter registry code that references d_2 probably needs a look too. A compile of the whole module plus the existing round-trip parcel tests is enough to pin this down.